The dish detail screen is written against unclear, short-named classes and methods: a `unnamed.hg0` image loader, one-letter ActionBar calls such as `Y` and `k0`, `c0()` on the adapters, and `O`, `M` and `i` on the view holder. These do not match the AppCompat, Glide, AndroidX and BaseQuickAdapter APIs the project actually depends on, so the screen cannot be built or maintained alongside the rest of the app. It should use the real library APIs while behaving exactly as it does now.

The activity currently inflates its layout through `DataBindingUtil.l(this, R.layout.activity_ta_dishes_info2)`. It turns on the toolbar's up button with `actionBar.Y(true)` and swaps the up indicator with `actionBar.k0(...)` once the app bar comes within 80 px of its full scroll range. It loads the dish picture through `hg0.G(this).q(...).x0(...).j1(...)` and reads each adapter's items with `c0()`. The inner adapter overrides `O` and uses `M` and `i` on the holder, and it colours the name text with `ContextCompat.f(x, ...)`. None of these names exist in AndroidX, Glide or BaseQuickAdapter. Other screens in the same effort, such as the address list and the new left and right dish adapters, already use `getData()`, `convert`, `setText`, `getView`, `getContext()` and `ContextCompat.getColor`, so this file is the odd one out.

Most of the fix is a plain rename to the real API with the same meaning. `Y` becomes `setDisplayHomeAsUpEnabled`, `k0` becomes `setHomeAsUpIndicator`, and `c0()` becomes `getData()`. In the view holder, `M` becomes `setText` and `i` becomes `getView`. The image chain turns into the ordinary Glide `with/load/placeholder/into`, and `icon_diancan` stays the placeholder. `x` in the click listener appears to be the adapter's context. I'll use `getContext()` from BaseQuickAdapter, the same way `DishLeftAdapter` does. `ContextCompat.getColor` takes any context, so that one serves.

For the layout I could keep DataBindingUtil and call `setContentView`. The generated `ActivityTaDishesInfoBinding` already offers `inflate(getLayoutInflater())`, though, and pairing that with `setContentView(binding.getRoot())` is the usual pattern and avoids guessing at another renamed method. One thing needs a look first. The current code passes `activity_ta_dishes_info2` explicitly, but `inflate` uses whatever layout the binding class was generated from. I need to check that `ActivityTaDishesInfoBinding` really comes from that layout and not from a sibling `activity_ta_dishes_info`. The setup order stays the same: binding and content view first, then the window flags and `setupActionBar`, because every later helper reads views through the binding.

I also have to check the `convert` override. BaseQuickAdapter declares it protected, and the other adapters override it as protected. Here it is declared public, which Java allows since it widens access, so I'll leave it. `getString(R.string.euro_tip2, item.price)` inside the adapter probably resolves to the enclosing activity, which means this is a non-static inner class. That stays unchanged. `ActivityTaDishesInfoBinding` keeps its current import, because only the library types move to their real packages.

Behaviour has to stay identical. Prices are still recomputed from `dishesDetail.getPrice()` plus the selected addables on every toggle, so repeated clicks cannot drift. Each group still reports only selected ids, in adapter order, and an empty group gives an empty list rather than null. The arrow still switches at `Math.abs(verticalOffset) > getTotalScrollRange() - 80`, a strict comparison that I won't change. The `actionBar` captured by the listener is only null-checked at setup time, and that also stays as it is.

A test should pin down four things. With base 5.0 and addables 1.5 and 0.5 selected, the price reads 7.0, and deselecting an addable brings the total back down. The collected `removableIds`, `addableIds` and `tasteIds` contain exactly the toggled items, in order, and are empty lists when nothing is selected. The up indicator flips at the 80 px threshold. The name colour switches between `ta_main` and `text_main` as an item is toggled. A quick launch check also confirms that the right layout is inflated.